The window page test re-sends the SDK initialization call while alice is already signed in. Today it only assumes that this repeat call changes nothing. It should also check that the current user is still alice, so that a second initialization that drops the session gets caught.

Right now the test signs alice in through SdkPage.as and has the page log a line. It then sends initializeRalnevanWithStandardParameters again. A comment claims this changes nothing, but nothing checks that claim. The test moves straight on to presentPageWithKey and the "Please wait" registration screen. If re-initializing reset the SDK and signed the user out, the test would probably still pass, because later steps don't depend on who is logged in.

I want an assertion right after the repeat initialization. It should ask People.getCurrentUser through page.call and check that the reply contains "displayName":"alice". A substring match is enough. It avoids tying the test to the exact shape of the user record, the same loosening I'm giving the reward-campaign assertion in the other test. I'll also update the comment to state the expectation. The later screen assertions stay as they are.